The 我的约车 screen, and 我的评价 which reuses it, expose a native "app" object with a closeWebView() call to the booking records and comments pages they load. Those pages are not meant to close the screen from script, and the bridge is not wanted on them. Only the 标准服务 page is meant to have it. I also want the small style touch-ups here (block-style class comments, no inline `new ManagerService()` calls) to match the rest of the app.

Right now MyBookingCarActivity enables JavaScript on commonWebView and registers a WebViewJavaScriptInterface under the name "app". Its only method, closeWebView(), calls finish(). MyCommentActivity extends this class and only overrides title() and url(), so the comments page gets the same bridge. The simplest fix is to drop the addJavascriptInterface call, the inner class and the JavascriptInterface import. Keeping the bridge and ignoring calls, or moving it behind a flag that subclasses override, would add code for a feature neither page needs. JavaScript itself stays on, since the pages still run their own scripts. The WebViewClient that dismisses the HUD in onPageFinished and the onKeyDown override stay as they are. One thing I still need to check is whether the records or comments pages actually call app.closeWebView(). If they do, that call will now fail on the page, and the user will have to leave with the back key instead. StandardServiceActivity is a different case: its comment says its page may call app.closeWebView(), so that bridge probably stays.

Alongside this I'm changing the class comment to a block comment. I'm also splitting `new ManagerService().bookingCarRecords(...)` into a local variable, the same way as in MyCommentActivity and the other callers of ManagerService. This is purely about style and the URLs stay the same. A test should confirm that both screens still load their URLs and dismiss the HUD when the page finishes. It should also confirm that the loaded pages no longer see an "app" object.